The tiling and rendering code (RenderItem, QuadNode, MeshRefiner, ViewXYZWorldTransformation3D and others) still uses the internal mutable point types `MovablePoint` and `Movable3D`. These are imported from packages that do not even agree with each other: `shape3d`, `shape3D` and `movable`. The project's public 3D point API is `TLcdXYZPoint` with the `ILcd3DEditablePoint` interface. Because the two families are separate, points have to be converted whenever they pass between this code and the transformations. These classes should use the standard public 3D point types throughout, with no change in the geometry they compute.

RenderItem produces and consumes mutable 3D points in many places. `getCenter`, `getMidpoint`, `getMidpointGeo` and `getMidpointScreen` return them. `computeCentroid`, `computeMidpoint` and `midpoint` write into a caller-supplied point. The outline-smoothing loop clones a point, then calls `move2D` on the copy. The raster-corner setup builds fresh points for `setPoint` and `setAltPoint`. All of this is typed as `Movable3D` and instantiated as `MovablePoint`, imported from `com.luciad.shape.shape3d`. Some of the other classes in this cluster import the same names from `shape3D` or from `movable`, so the old type is scattered and inconsistent. The public `ILcd3DEditablePoint`/`TLcdXYZPoint` pair already lives in `com.luciad.shape.shape3D`.

The problem is type identity, not behaviour. `ViewXYZWorldTransformation3D.getPixelSize`, `worldToView` and `viewToWorld` are being moved to accept `ILcd3DEditablePoint`. RenderItem passes a scratch point straight into `getPixelSize` inside `computeCentroid`, and MeshRefiner passes the results of `getMidpointGeo`/`getMidpointScreen` into its arrays. So every producer and consumer has to move to the same type at the same time, or nothing compiles. I'm doing this as a direct type swap rather than an adapter or a bridging interface. An adapter would keep both hierarchies alive and add wrapping on hot paths that run for every tile corner and midpoint. The point of the work is to drop the private type.

For the swap to be mechanical, the operations RenderItem relies on must exist on the new types with the same meaning. These are `move3D`, `move2D`, `getX`/`getY`/`getZ`, a no-arg constructor, the `(x, y, z)` constructor, and the copy constructor that MeshRefiner uses on `quad.getPoint`. The new types do expose these. Two calls return points from elsewhere and still need a look. `Point2.cloneAs3DEditablePoint()` is assigned directly to the new interface type in the else branches and in the smoothing loop. `EarthUtil.createPoint(boolean)` is assigned likewise in `getMidpoint`. Both probably already return, or must be changed to return, `ILcd3DEditablePoint`. `createPoint` in particular has to keep returning a geodetic-aware point when `bounds2.isGeodetic()` is true, because `computeMidpoint` depends on that for dateline handling.

The `MutableBoundsShape` import still comes from the lowercase `shape3d` package. I'm leaving it alone in this pass, since it is a different type and unrelated to the point API. The corner-position shortcut (`start != end`) remains the same. So does the 0.5 averaging in `midpoint`. So does the argument order in `new TLcdXYZPoint(rasterCornerY, rasterCornerX, 0)`, which deliberately puts the column-derived value in x and the row-derived value in y. I must not "fix" that order while touching the line.

Other callers also need updating. QuadNode, MeshRefiner and ViewXYZWorldTransformation3D change alongside this class, and there are probably further subclasses of RenderParams and users of `getMidpoint*` that need the same signature change. One detail in MeshRefiner: it allocates `new TLcdXYZPoint[3][3]` into a variable typed as an array of the interface. That works, but storing any other implementation in those arrays would throw an ArrayStoreException. The code should keep writing only `TLcdXYZPoint` or compatible values there, and it's worth checking that the values from `getMidpointGeo`/`getMidpointScreen`, which may come from `cloneAs3DEditablePoint`, fit that array type.

Tests should pin down numeric equivalence. Corner positions from `getMidpoint`, `getMidpointGeo` and `getMidpointScreen` should return a copy of the corner, not the same instance. Edge and centre positions should return the exact averages. `getMidpoint` on a geodetic tile that straddles the dateline should give the same result as before. `computeCentroid` through the `ViewXYZWorldTransformation3D` branch should produce the same summed pixel size and point. The raster corner coordinates set for `setPoint` and `setAltPoint`, at equal and at differing levels, should keep their x/y assignment.